Marking a geofence task as completed posts its JSON body through a request type meant for profile calls. That is misleading and ties task completion to profile code. The task-completion post should go through its own call, and what counts as success should stay the same.

Right now `PostJsonLiveData` sets the action state to loading and wraps the caller's `jsonBody` as a UTF-8 JSON `RequestBody` without parsing it. It then builds a `ProfileRequest` from `url` and that body and passes the finished object to `repo.repo.request`. Only a 204 response code counts as success, and any other code, even another 2xx, does not. Reusing the profile request here is probably an accident of convenience. It makes task completion hard to find and would break if the profile request changes. So I'll call a dedicated task-completion call from the `api` package with the same `url` and body. I'll also hand it to `request` as a block rather than a prebuilt object, which is the form the request entry point is moving to. That probably means other callers of `request` need updating too, which still needs a look.

I keep the loading post, the body encoding and the 204-only check exactly as they are. A test should stub the network call and check three things: a 204 gives the success state, a 200 or any other code does not, and the JSON string reaches the call unchanged at the given URL. It should also cover a null `responseCode`, so nothing is posted past loading on that path.